Hilt view models used by screens built on BaseActivity do not get a usable SavedStateHandle. The activity version in this build does not supply the creation extras that Hilt's view model factory reads, so those view models cannot create their handle or see the launching intent's extras. Every BaseActivity screen should give its view models a SavedStateHandle that is pre-filled with the intent extras.

BaseActivity is the generic base that holds the data binding and the injected SessionManager. Several activities now extend it through Hilt's generated base class, so Hilt's view model factory is the one that builds their view models. That factory builds the SavedStateHandle from the creation extras: the saved-state registry owner, the view model store owner and the default arguments. The AppCompatActivity version here does not supply those extras itself, so handle creation fails. I also need to call enableSavedStateHandles, and it has to run early, in init, because it registers with the saved-state registry and that must happen before the activity is restored.

I override defaultViewModelCreationExtras in the base class and do not patch each activity, so every subclass gets the fix in one place. The getter builds a fresh MutableCreationExtras with the activity as both owners. It adds DEFAULT_ARGS_KEY only when the intent has extras; otherwise the key is left out and the handle starts empty. Subclasses also need to switch to the @AndroidEntryPoint(BaseActivity::class) form. A test should launch a BaseActivity subclass with extras and check that its view model's handle contains them. It should also check that the handle survives recreation.